The room screen's tests press buttons by calling performClick or onBackPressed straight on a view or the activity. Such a test passes even when the button is hidden, has no size, or is covered, so it cannot catch a room screen where users cannot actually reach the seats, the back arrow or the close button. I want these tests to act only through controls that a user could really tap on a phone-sized screen. I also want the entered room to be checked to show both its seats and its public message area.

Today AVRoomActivityTest runs on Robolectric's default display. It leaves the room with activity.onBackPressed() and opens the room drawer with performClick on room_close. Neither call cares whether the control is visible or laid out. onBackPressed skips the back button entirely. A regression that hides the back arrow, or gives the seat list zero height, would slip through unnoticed. MedalEditActivityTest already has a private tap helper that idles the main looper, asserts isShown with a positive width and height, and then clicks. The other room tests need the same check, so I'm moving it into a shared Taps class in the ui test package. That beats copying the helper into every test. Taps also gets an assertTappable for views we only need to prove reachable.

Size checks mean little on an arbitrary display. I'm pinning the class to a w360dp-h640dp-xhdpi phone with @Config so that layout and keyboard-dependent code measures the same way on every run. Setup also calls RoomTestSupport.resetKeyboardWatcher(). Keyboard-related state probably lingers between tests and could change the visible area, and that helper still needs to be written and looked at in RoomTestSupport.

In the entry test I'll check that the up_image in the first child of micro_view's recycler_view is tappable. I'll also check that message_view has a positive height, which pins down that the seats and the public screen share the window. The leave test will tap R.id.back instead of calling onBackPressed. It still expects the activity to finish while the user stays in the room, and it still taps room_close to open the drawer. The same switch to Taps applies in the medal, attention and live-room tests.